The flip result handlers and continuations are declared private to their files. That stops the rest of the module, and its tests, from creating them or checking how they report flip results to the compose listener. Callers still need to be able to use these classes while the listener stays optional.

FlipIntoNewMagazineResultHandler is a private class today. Its handleResult tells the view model's flip compose listener about the submitted magazines, whether there was text, and the mention count. It calls the listener even when sharing failed and the list is empty. Because the class is private, nothing outside its own file can reach it. I am widening it to internal. The sibling handler and the two continuations that launch these handlers get the same change, so they can be wired and tested within the module. I am keeping them internal rather than public so they do not become part of the public API.

The view model's accessors are also becoming plain properties, such as submittingState and urlText. The listener getter becomes getFlipComposeListenerOrNull, which names its nullable result, so the safe call here follows that name. I still need to check every caller of the old getter.

A test should pin down three things. The listener gets onFlipSubmitted with an empty list when sharing failed. The text flag follows text.isNotEmpty(). A missing listener does not crash.